The bleaching recipe class documents its behaviour in Russian: the class description, the note on the white colour constant, the helper's description, and an inline comment on rejected inputs. Contributors who don't read Russian can't easily follow what the recipe does or why certain grids are rejected. The comments should be in English and keep their exact meaning. The code's behaviour must not change.

BleachRecipe turns a leather item plus one Bleach in the crafting grid into the same item dyed WHITE (0xF9FFFE). Its private leather helper walks the input. It counts stacks matching EduItems.BLEACH, keeps the first stack whose item is in the LEATHER set, and returns the empty stack on anything else, meaning a second leather piece or a foreign ingredient. It returns the piece only when exactly one bleach was counted. The comments explaining this, including that the helper is the shared source for matches and assemble, are written in Russian. I'm translating them literally so nothing in the explanation is lost or made up.

This is comment-only work, so the logic, the constant value and the set stay as they are. Other files probably get the same treatment. Nothing new needs a test. Any existing recipe tests should still pass unchanged: a single leather item with one bleach matches, while two bleaches or an extra foreign item yields empty.